The fare search detail screen's guide-point list and SA/PA facility list bindings do not build as written, so neither list can show its rows. They should compile and put the given items in the RecyclerView. Binding again should replace the earlier rows, and a null or empty list should clear them.

In `setFareSearchDetailPageGuidePointList`, the adapter is created the first time with a bare `GroupAdapter()`. Kotlin probably cannot infer the type argument when assigning to the RecyclerView's `adapter` property. The items are then handed to a method called `f` on the cast adapter. That name is unclear, and I don't expect `GroupAdapter` to have it. `setFareSearchDetailSapaFacilities` has the same `f` call. I'll give the type explicitly as `GroupAdapter<RecyclerView.ViewHolder>`, matching the later cast. In both bindings I'll call `update`, which replaces the adapter's whole list with the new one.

I choose `update` over clearing and then adding because a single call replacing the list matches the comments: a null or empty `guidePointList` still yields an empty list, which clears any rows shown before. The scroll listener stays as it is, installed only with the first adapter. I still need to check that the other bindings sharing this pattern don't also call `f`. A test should bind twice and confirm the second list replaces the first. It should also confirm that null and empty input clear the rows, and that a second binding doesn't add another scroll listener.